The deferred-callback queue in GameController misbehaves when callbacks are queued from one thread while another drains the queue after a shot settles. Callbacks can be lost, run twice, or run while a shot is animating. Queueing and draining should stay consistent across threads and keep first-in, first-out order.

Right now the method that takes a callback checks simulation.isAnimating() and either appends to pendingCallbacks or runs the callback at once. flushPendingCallbacks loops while the list is non-empty and nothing animates, reading element 0 and then removing it as two separate calls. Nothing guards the list. If another thread adds or flushes between the get and the remove, one callback can run twice or be skipped. A callback can also be queued just after a flush sees an empty list and stay stuck there. I will put the animation check and the list change inside one block synchronized on pendingCallbacks, and take the head with a single remove(0).

I will not run the callbacks while holding the lock. A callback may queue more work or start a new animation, and running it under the lock risks deadlock or long stalls. So each pass pops one callback under the lock, releases it, and runs the callback. The check is made fresh on every pass, so draining still stops early when a callback starts an animation. The other controllers use the same queue-then-flush pattern with their own lists and need the same fix. A test should run concurrent queueing and flushing and check that every callback runs exactly once, in order. It should also check that flushing stops while an animation is active.